Two file helpers misbehave. Reading a serialized object leaks the open file handle when the stream header is bad. Tar extraction accepts entries that resolve into a sibling directory whose name merely starts with the destination's name. Both should stay within bounds.

In readFileObjectFromFile, the FileInputStream is built inside the ObjectInputStream constructor, and only the outer object is handed to use. ObjectInputStream reads the stream header in its constructor. If that throws on a corrupt or empty file, use never starts and the FileInputStream stays open. I'll make the FileInputStream the resource that use manages and build the ObjectInputStream inside the block. The file handle then closes on every path, and closing the underlying stream is enough here.

In the tar loop, the check target.path.startsWith(root.path) is a plain string prefix. A root of /x/out would accept /x/outside/file. I'll require either target equal to root or a prefix of root's path plus a separator. I trim any trailing separator first so a root like "/" doesn't become "//". Whether root is already canonical still needs a look, because target is canonicalized. Tests should check three cases. An entry like "../outside/f" whose resolved path shares root's prefix is rejected. Normal nested entries and a "./" directory entry still extract.